In the Retrofit endpoint interface, three methods have misleading parameter names: getTwitterPosts, getPlanning and getWhoami. The argument sent as X-Melvonor-Id is named accessToken, and the one sent as X-Melvonor-Token is named id. The doc comments even warn callers to pass arguments in header order rather than by name. This trap makes it easy to swap the values at call sites. The names should match the headers they fill, as getFacebookPosts already does, and the comments should describe the real mapping. What goes on the wire must not change.

Today getTwitterPosts, getPlanning and getWhoami take a first String called accessToken, which Retrofit puts into X-Melvonor-Id. Their second String is called id and goes into X-Melvonor-Token. Retrofit maps by the @Header annotation and position, never by the Java parameter name, so the requests are correct. But anyone reading the signature is misled. The doc comments work around this by telling callers to ignore the names and go by header order. getFacebookPosts, declared right next to them, already uses id for X-Melvonor-Id and token for X-Melvonor-Token. It is the obvious pattern to follow.

I considered swapping the annotations to match the names. That would change which value lands in which header, and it would break every existing call site without any compile error, because both parameters are Strings. Renaming the parameters to id and token keeps the annotations and their order exactly as they are. The bytes on the wire stay identical and every caller keeps compiling. The comments lose the "name swap" warning and simply state which argument goes to which header. The getPlanning and getWhoami comments point back to getTwitterPosts for that. The getWhoami note about the timestamp travelling with the token, as in postForm, stays.

Java call sites bind by position, so nothing outside this interface needs to change. Still, it is worth checking callers' local variable names to be sure nobody had been passing values in name order and relying on a wrong mapping. A useful test runs each of the three calls against a mock server. It should assert that the first argument arrives in X-Melvonor-Id and the second in X-Melvonor-Token.